Article videos are not being stored correctly. Every video built from an API response gets the same id of 0, so an article with several videos keeps only one row, or the insert fails. Each stored video should get its own unique id, so every video of every article is kept.

ArticleDetailVideoEntity declares id as a plain @PrimaryKey with a default of 0. fromResponse never sets it. Its doc comment says id stays at 0 and only articleId is filled from parentArticleId. So every entity built from an ArticleVideoResponse has primary key 0. Depending on the DAO's conflict strategy, inserting a second video replaces the first, is silently ignored, or throws a constraint error. Either way, an article with several videos loses data. Using mediaId as the key is not a fit, because it is nullable and may repeat across articles. Letting Room generate the key is the clean fix. With autoGenerate = true, Room treats an id of 0 as unset and assigns a new row id on insert. So the default and fromResponse can stay as they are. I only update the comment to say why 0 is left there.

Changing the primary key definition changes the schema. The database version probably needs a bump and a migration or destructive fallback, and I still need to check how the database is set up. I also need to check whether any code compares or looks up videos by id before they are inserted. A test should insert two videos for the same articleId and assert that both rows come back with distinct, non-zero ids.